The conversation list's view model has a LiveData field named loading3 whose doc comment says the list starts in a loading state until the first result arrives. That is not what it does. The fragment sets it to false on an offline event and to true on an online event, and the conversation list layout uses its inverse to show a line view. So it is really a connectivity flag. The name and the comment mislead anyone reading or binding to it. It should have a name that says the app is online, and its comments should describe the offline and online behaviour.

Today the conversation list binding reads viewModel.loading3 and registers it as observed slot 0, next to conversations in slot 1. When flag 0, the view-model flag or the full-invalidation flag is dirty, it takes the value, applies safeUnbox and negates it. The result drives the visibility of the line view at bindings[5]. ConversationListFragment writes false to the field from its OfflineEvent subscriber and true from its OnlineEvent subscriber. The field is initialised to true. So the value means "online", and the line is shown only when the app is offline. Nothing about it relates to loading the list, even though its KDoc claims it does.

The fix is a rename to isOnline, keeping the same MutableLiveData and the same initial value of true, plus corrected comments. I prefer this to adding a separate connectivity field, because the behaviour is already right. Only the name is wrong, and a second flag would leave a dead, misleading one behind. In the binding class I change the field access, the slot comment, the per-read comments and the flag-mapping entry to isOnline. I leave the method-local names such as viewModelLoading3 and viewModelLoading3Inverse untouched, to keep the edit small. Those names are confined to that method.

The null handling stays the same. A null value unboxes to false, the inverse is true, and the line is shown. A true value hides the line. Since the field starts as true, the line is hidden until an offline event arrives. Because the field keeps slot 0 and flag 0x1L, the dirty-flag masks 0xfL and 0xdL do not change.

The layout expression that references viewModel.loading3 probably needs updating to viewModel.isOnline as well. I also need to search for any other readers or writers of loading3 across the project, beyond the fragment's two subscribers. A test should check that the line view is hidden on first bind. It should also check that posting an OfflineEvent makes the line visible and that a following OnlineEvent hides it again.